The display-density helper in the utils package has opaque names (class d_2, methods a, d, h, j, k). Callers such as the popup dialog shadow code are hard to read. Rename the class and its methods so call sites state plainly that they convert dp to pixels.

Today PopupDialogFragment computes its shadow offset with d_2.a(appContext) followed by density.a(2f). The same a().a() chain turns up in many callers: AnnotHelper, XFAFormHandler, IconPickerDialog, SquareToolHandler, SquareTool, ItemSelectListener, ScreenAnnotHandler and PrimaryIconAdapter. Nothing in that chain says it converts dp to pixels. The helper wraps DisplayUtil, so each method already has a plain meaning. The static factory can be of(), the converter dpToPx(), and the others screenHeight(), screenWidth(), isLandscape() and isPad(). I rename the class and keep its methods rather than pointing callers straight at DisplayUtil, because isPad reads the configuration's smallestScreenWidthDp and DisplayUtil may not cover that.

This is a rename only, so behaviour must not change. The int returns, the comparison in isLandscape and the >= 600 threshold all stay as they are. Every import and fully qualified reference has to move, including comments that mention d_2. I should check the rest of the project for leftover uses of d_2 and its one-letter methods. The existing tests should pass unchanged after the build succeeds.